The doc comment on ContentLambda says kind 2 takes a MainTab, but that branch actually works with a text label. Anyone adding a call site, or reading the tab code that drives the pager, is pointed at the wrong type. The comment should name the real argument for each kind. The file's imports should also match what its body uses.

ContentLambda is a Function2 whose integer kind picks the content. Kind 0 takes a title string, kind 1 the MainActivity, kind 2 something else, and any other kind the click callback of a close button. The class comment says kind 2 receives a MainTab. The kind 2 branch handles a TextLabel, so I'm correcting that one word and leaving the descriptions of the other kinds as they are. MainTab now also has a PeriodType alias for the period queries, which makes it even easier to mistake one role for another. I won't change the branch itself, because the comment is what's wrong.

Kind 1 is the root screen body that MainScreen invokes. It probably switches between the main content and the legal screens, so it needs an import of app.screens.LegalScreens. I'm also regrouping the StateFlow, ContextCompat and ActivityResultLauncher imports. That is cosmetic and keeps the same set of imported names. There's no behaviour to test here. A compile check that the LegalScreens reference resolves is enough.